CommentFragment no longer compiles. The option and report popups it opens from the comment list expose differently named methods for registering the selection or report callback and for displaying themselves. The fragment needs to use their current API so that the project builds again and users can still open both menus on a comment, pick an option and file a report.

CommentFragment builds two popups over the activity's decor view. First it builds an OptionPopup, then a ReportPopup. On each it calls setAnchorView(null), attaches a ReportAdapter2.OnReportListener through setOnReportListener, and displays it with show(decorView, true). The popup classes now offer differently named methods. OptionPopup takes the listener through setSelectListener and is shown with showAtBottom. ReportPopup takes it through setReportListener and is shown with showWithOptions. The old calls probably no longer resolve, which is what breaks the build.

The smallest correct fix is to rename the four call sites and leave everything else alone. The listener stays an anonymous ReportAdapter2.OnReportListener with the same onReportText body and the same arguments, and setAnchorView(null) stays. I am not adding compatibility aliases inside the popups, because that would hide the API shift. I still need to confirm two things: that showAtBottom and showWithOptions take a View and a boolean, and that their placement matches the old show. A manual check should open both popups from a comment and confirm that selecting an option or a report reason still reaches onReportText.